The WordListBinding2 class names its YSProgressBar field progressBar, but the name callers expect is progress. Other list bindings are moving to names like progress and header. The field and its constructor parameter should be renamed so callers reaching for binding.progress compile and bind the right view.

WordListBinding2 holds five @NonNull view fields: headerBar, container, progressBar, wordList and viewPager. The constructor assigns each one from a parameter of the same name. The progress bar field is the one that needs a new name, and it should become progress. DifficultKpListBinding and AddCourseBinding make the same rename for their YSProgressBar fields. I'll rename both the field and the constructor parameter and leave the others alone, since headerBar, container, wordList and viewPager are not part of this change.

The rename itself is simple. The risk is in the callers. Any activity, fragment or adapter that reads binding.progressBar on this class will stop compiling, so I have to find and update each one. The concrete subclass that calls this super constructor probably passes the view by position. The parameter order and types stay the same, so the call should still link the same YSProgressBar, but I still need to check that. A test should inflate the binding and assert that progress is the YSProgressBar and is not null.